In the account manager, two spots carry a local variable that is used only once: the login listener built in connectService and the cookie manager used during logout. Inline both so the code reads more directly. Behavior must stay exactly as it is.

In connectService, when isLoggedIn() is false, the code builds a SessionLoginListener from service and resultCallback, stores it in a local, passes it to login, and returns. In the logout path, right after persistSession(), it assigns CookieManager.getInstance() to a local cm only to call removeAllCookie() on it. Neither local is read again, and each only adds a name to track. Passing the new listener straight into login, and calling removeAllCookie() on the result of getInstance() directly, keeps the same calls in the same order.

Nothing else in the method bodies needs to change. The comments above each spot still describe the behavior, so they stay. The cookie comment already sits directly above the single call and stays there. The logoutListeners iteration that follows is untouched. Since this is pure inlining, existing tests should pass as they are. A test would only need to confirm that logging out still clears cookies and that connecting a service while logged out still goes through login first.